The player's controls and the home's small layouts are defined twice under the name ControlsKt: once as a Kotlin object and once as the Java class the Java composables call. The two definitions collide, so the home screen and player bar cannot rely on a single ControlsKt. I want one ControlsKt that Java callers use, still offering LOCAL_REFRESH, items, centered, Controls and render with the same behaviour: centred content, player controls only while visible, and one button per control in order. The Kotlin side should only hold ordinary composables that this class calls.

Today this file declares an object ControlsKt. It holds LOCAL_REFRESH and items as JvmFields, plus JvmStatic entry points centered, Controls and render. Each entry point takes a nullable Modifier and a Composer with changed/default ints, and wraps its body in composer.compose. centered unwraps the modifier through ViewModelRef.real, or falls back to Modifier, then fills, pads 24.dp and centres whatever ComposeBridge.content0 yields. Controls draws PlayerControls only when visible. render lays the controls out in a Row of TextButtons that pass each control to onPick. A Java class named ControlsKt also exists, with a private constructor and further members, and that is what the Java composables call. Two classes answering to the same name is the fault. They are probably in the same package, which the Kotlin file's package declaration should confirm.

The Java class already carries other members, so deleting it is not an option. I keep it as the single ControlsKt and remove the object from this file. The Java side gets the fields and the three entry points. It does the bridging itself: it maps a null modifier to Modifier.Companion and unwraps the rest with ViewModelRef.real, calls composer.flush, invokes a Kotlin composable with composer.real and 0, then calls composer.sync. Because of that, the Kotlin side can shrink to plain top-level @Composable functions that take a non-null Modifier. centered becomes a small centring Box that takes a content lambda. render becomes a Row of buttons that keeps the same onPick callback. Controls can call PlayerControls directly. I still need to check that PlayerControls' compiled signature matches a call with composer.real and 0, and that this file's facade class really is HomeViewsKt.

There are a few edge cases. A hidden player now returns before flush, so nothing is emitted, which matches the old `if (visible)`. Null modifiers must still fall back to the default. The changed bits are passed as 0, which skips no recomposition. items must keep its order: previous, toggle, next.

Tests should pin down a few things. LOCAL_REFRESH must default to null, and items must keep its order. render must show one button per control, in order, with each click handing that control to onPick. centered with a null modifier must still centre its content. Controls with visible false must draw nothing. Every existing ControlsKt caller should also still compile against the Java class.